Script opcode handlers turn a popped component id into a ComponentNode through several differently named helpers on ScriptArgs (getComponent, lookupComponent, resolveSlot). That makes the call sites inconsistent and harder to follow. Every handler should go through one clearly named component lookup.

In this file, the two handlers that set a flag from the stack and push a component's ambientColor both pop a component id and pass it to ScriptArgs.getComponent, along with an unexplained second int. Across the other handlers, the same job is done by ScriptArgs.getComponent, ScriptArgs.lookupComponent or ScriptArgs.resolveSlot. One of those, in ComponentFactory, even keeps the result in an int called slot and not a ComponentNode. The id-to-component lookup has nothing to do with script arguments, so housing it on ScriptArgs under several names is misleading. I am routing every caller through a single ComponentLookup.getComponent that returns a ComponentNode.

The change in each handler except the one in ComponentFactory is only the call target. The stack arithmetic, the extra int argument and the componentId >> 16 indexing stay the same. The ComponentFactory caller needs its local type changed, and I still need to check that LocationTable.setWidgetSlot accepts a ComponentNode. Other callers of the old ScriptArgs methods have to be updated too. A test should check that, for a given id, the new lookup returns the same node the old helpers did, and that the stack size after each opcode is unchanged.